Logging across the app goes through `Logger2` from `com.lm.components.log`, and the target is to consolidate on `Logger` from the same package. TemplateLifecycleObserver, along with the other classes that log, should call `Logger` so the codebase has one consistent logging entry point.

TemplateLifecycleObserver logs two lifecycle events through `Logger2.d` under the tag "TemplatePrepareManager". On ON_DESTROY it logs and calls `manager.destroy()`. On ON_RESUME it logs and calls `manager.runNextTask()`. The same migration is happening in many other classes, including WebViewActivity, GalleryEntryUI, BaseActivity and BaseFilterPanelManager, so this file follows the same pattern. I swap the import to `com.lm.components.log.Logger` and replace each call with `Logger.d`, keeping the tags and messages as they are.

I'm not adding a wrapper or alias. A direct replacement matches what the other files do, and it makes it easier to later drop `Logger2` entirely. I still need to check that `Logger.d(String, String)` exists with the same signature. Behaviour does not change: the destroy and runNextTask calls stay where they are. No test is needed beyond a compile check, and perhaps confirming both lifecycle messages still appear in the log output.